When two projects have HTML reports, the second report generated overwrites the first one's cached page. A report view that reloads its page without regenerating then shows the other project's report. Each project's report should keep its own cached file, so each view shows the right content.

Right now `init()` points `_cache` at a file named "index.html" in `RadiToolkit.getCacheDir()`. Every HTMLReport instance writes its exported template into that one path. So generating the Bees report replaces the Volcanoes page on disk. A later reload of the Volcanoes view, or `first.getFile()` read back, then returns Bees content. The cause is the shared file name, not the export itself.

The fix is to make the name unique per report instance. I'll put `System.identityHashCode(this)` into the name. That is cheap and needs no counter or project-derived name, and project titles could collide or hold characters that don't belong in a file name. Identity hashes can in principle collide, but for a few live reports that is unlikely. Old files will probably pile up in the cache dir; whether that needs cleanup still needs a look. The doc comment should say why the name varies. A test should build reports for two projects, call `getFile()` on both, and check that the first file still contains "<h1>Volcanoes</h1>".